Every network call in Form_Served_Role, and in the other screens, passes a bare literal 1 as the request method to HttpHelper. A reader has no way to tell from the call site what that 1 means. It also means any change to how HttpHelper numbers its methods would silently break these callers. The goal is for each call site to say plainly which HTTP method it uses, with no change in behaviour. That keeps the code readable and keeps callers in step with HttpHelper's own definition of its methods.

In Form_Served_Role, five AsyncTask doInBackground methods call handler.request(...) with the literal 1 as the method argument. They cover the insert, validate, franchise and two search requests. The reply goes through the same null check and JSONObject parsing in each case. The literal is what makes the helper perform a GET, but nothing at the call site says so. The same pattern repeats across many activities, including the Sheriff dashboards, the form screens and ProcessLogActivity. Form_Questionnaire_9 uses makeServiceCall instead of request, but it passes the same literal.

I want to replace the literal with HttpHelper's named GET constant everywhere. That gives one authoritative definition instead of a value copied into dozens of files. I considered adding a separate get method on the helper. I decided against it because the two-argument request method is already the shared entry point, and keeping its signature means this stays a pure rename at each call site. I still need to check that HttpHelper.GET exists and is public, or add it. It must equal 1, so the requests stay GETs.

The edit doesn't touch the surrounding logic: the tokenStatus and validateStatus resets, the null-response path and the JSON handling all stay as they are. Other files also need the same substitution, so I should search the project for any remaining request(..., 1) or makeServiceCall(..., 1) calls. A useful test pins HttpHelper.GET to the value the helper treats as a GET. Then a later renumbering can't quietly turn these calls into POSTs.